The list adapters and row objects across the app each use their own method names for the same jobs. One screen empties a list with one name, another screen uses a different one. Reading a row's stored strings goes through three different getters depending on the row type. The two receipt printers both expose a bare `print` that does different things. This makes the screens hard to read and easy to get wrong when code is copied between them. The wanted outcome is one consistent vocabulary for these operations, with every screen using it. Each screen, including the deposit form, must keep behaving exactly as it does today.

Today the deposit form fills three lookup lists: banks in `loadBankList`, trading partners in the ger loader, and products in `loadGjList`. Each loader first empties its adapter with `clearItems()`. It then appends `ListItem` rows with `addItem(...)`, choosing the `arrow_r`, `arrow_right` or `arrow_` drawable, with the `arrow_` case depending on `gerCursor.getInt(5)`. The click listeners read a row back with `getFields()` and use `s[0]` and `s[2]`, for example to set `companyNo`. The print button picks `ReceiptPrinter2` when `ApiDemos.isM240` is true and `printerType` is 0, and `ReceiptPrinter` otherwise. Both are called through a method named just `print`.

The problem is naming drift, not behaviour. Screens like estimate01 and estimate02 read rows with `getData()`. pum_list uses `getFields()`. misu_list uses `getTexts()` on `ItemData12`. daily_list already calls `add` on its adapter but reads `EntryRow` through `getFields()`. The same concept has several names, and the row and adapter class names (`RowAdapter`, `EntryRow`, `ItemData12`) say little. The printers are worse: two classes share the name `print`, but one is the deposit receipt and the other prints a receipt with a balance. At the call site you cannot tell which is which.

I am settling on `clear()` and `add(...)` for adapters and `getValues()` for every row type. `clear` and `add` match the names Android's own `ArrayAdapter` uses, so readers will recognise them at once. I could add aliases and keep the old names, but then the drift would live on. Renaming outright makes the compiler point at every caller that needs updating. For the printers, I am giving each method a name that describes its output: `printDepositReceipt` on `ReceiptPrinter2` and `printReceiptWithBalance` on `ReceiptPrinter`. The argument list stays the same: `lastUserId`, `recordId`, `"dic"`, `rowid`.

Callers are only half the work. The adapter and row classes themselves need their methods renamed. Alongside this, `RowAdapter` becomes `BackupAdapter`, `EntryRow` becomes `RowData`, and `ItemData12` becomes `ProductRow`. The printer classes need their methods renamed too. Comments that name the old getter, like the ones in estimate01 and daily_list, should say `getValues`. I also need a look at every other screen using these adapters, since the compiler will flag them but the fix must be mechanical and nothing else.

There is one edge case. The old `clearItems` and `addItem` may have handled view refresh differently from the renamed methods. If an adapter now effectively overrides an `ArrayAdapter`-style `add` or `clear`, notification behaviour could change. I still need a look at the adapter class to confirm whether it extends `ArrayAdapter` or `BaseAdapter`. I also need to confirm that the renamed methods keep the same `notifyDataSetChanged` behaviour, so the lists do not redraw per row or fail to redraw at all. The `ListItem` constructor argument order must not change, because the click handlers rely on the positions in the values array.

A test should pin down the index contract: after a row is added, `getValues()[0]` is the display name and `[2]` is the key the form stores as `companyNo`. It should check that clearing and reloading leaves only the new rows. It should also check that the print button still reaches the deposit receipt on the M240 with printer type 0, and the balance receipt in every other case.